The loading screen and the image choice screen both keep a field called detailText for the intent extra that actually carries the item's category. The locals used to look up the thumbnail drawable, pKey and pId, say nothing about what they hold. Anyone reading or changing these screens is misled about what is passed between them. The names should say what the values are, while the screens behave exactly as they do now.

In LoadingScreenActivity, onCreate reads three extras: "yijo2vwb7twk" into detailText, "Nlnoz0f" into titleText and "zee1rst8bz0n" into imageKey. openNextScreen passes all three on to PromoMenuActivity under the same keys. ImageChoiceActivity does the same and forwards them to PackageDownloadActivity. The value stored in detailText is the category, not descriptive text, so I am renaming the field to category in both activities. I am also renaming pKey to imageName and pId to imageResourceId, because together they build a drawable name and resolve it to a resource id.

This is a pure rename. The intent keys stay exactly as they are, including ones whose meaning is unclear like "yijo2vwb7twk". Changing those would break any receiving screen that reads them. PromoMenuActivity and PackageDownloadActivity probably read the extra into fields of their own. I still need to check them and rename any detailText there too, so one value does not go by two names across the flow. The layout ids (Edaeesean, E8iey8b9zb) stay untouched as well.

The edge cases behave as before, and the existing comments still describe them. A null imageKey still produces "onuvyy3elwkzbnullone". getIdentifier still returns 0 when no drawable has that name, and that 0 still goes to setImageResource. A test should start each activity with known extras and check that the next intent carries the same three values under the same keys. It should also check that the thumbnail lookup uses the same drawable name as before.